The multiplication quiz screen for the table of 6 has a few problems. After a correct answer, the question text should turn into the full equation, but it still shows the "?" placeholder. On question 3 (9 x ? = 36), button C is accepted as correct and is the button highlighted as the right answer, although it does not hold 4. Also, when the screen opens, the gameplay music plays twice over itself.

Right now `equationTexts` is a straight copy of `questionTexts`, so replacing the question text with `equationTexts[questionIndex]` after a correct answer changes nothing on screen. The fix is to write the real equations with the answers filled in: 6, 4, 4, 16 and 7. Question index 2 is wrong twice over. The hint logic sets `buttonToHighlight` to buttonC, and buttonC's click handler treats case 2 as correct: it turns the button green, shows the equation and calls `onCorrectAnswer`. The answer 4 for that question probably sits on buttonD. So the hint has to point at buttonD, and buttonC's case 2 should behave like its other wrong cases: the `button_bg_addition` background and `playWrongAnswer`. I still need to check buttonD's handler to confirm that its case 2 counts as correct, or the question cannot be answered at all.

The doubled music comes from `onResume`, which runs right after `onCreate`. It creates a new `MediaPlayer` on `musicPlayer` without stopping the player that is already running, so the first one keeps playing and can no longer be reached. The simplest fix is to call the existing `releaseGameplayMusic` before creating the new player. This keeps the recreate-on-resume pattern, since a released player cannot be restarted. The release call has to tolerate a null or already-released player, because it also runs after `onPause`. The other multiplication activities have the same flaw and need the same change with their own helper names. A test should check that question 3 accepts only D and highlights D, that each correct answer shows its full equation, and that only one player is active after resume.